The Robolectric job tests are starting to interfere with one another. The app keeps its preferences in singletons (the session holder and the preference helper), and these live longer than any single test. One test can log in or store FCM or support-chat data, and the next test then starts from that leftover state. Each test should begin with empty preferences tied to its own Application, so results stay independent of test order.

JobTest already resets the fake backend before each test, but nothing resets the app's preference singletons. Robolectric creates a fresh Application for every test. PreferenceUtils.Companion.getInstance() probably keeps the SharedPreferences objects it captured the first time it was built, so later tests read and write through an earlier test's files. SessionPrefs likewise keeps a cached instance. For the new admin tests (reports, employees, setup), which log in as different admins, this means stale sessions could leak across tests.

I'm adding a second @Before next to resetBackend. It calls SessionPrefs.Companion.destroyInstance() so the session is rebuilt. For PreferenceUtils I rebind its three fields, sharedPreferences, sharedPreferencesFCM and sharedPreferencesSupportChat, to the current application's default prefs and its "fcm_prefs" and "support_chat_prefs" files. I use reflection because the fields are private and I'd rather not change production code only for tests. The cost is that the test now depends on those field names and file names, which need a check against PreferenceUtils and will break if they are renamed. Robolectric gives each test empty preference files, so rebinding is enough and nothing needs clearing. A good check is that a login in one test is not visible to the next, whatever order they run in.